When the program guide is reopened, for example after visiting the history and then choosing a category, the restored channel is marked as activated. Its program and date lists stay empty until a later delayed fill runs. They should show the channel's programmes at once, whether or not the remembered recording resolves.

Today `_restoreViewStatus` finds the channel, marks it activated and works out `epgIndex` and `dateIndex`. It calls `_setEPGDataSource` and `_setDateDataSource` only inside the branch where `recordID` resolves to a record. When the record does not resolve, the indexes presumably point at the current program, as the doc comment promises, but nothing fills the lists. The guide then waits for some later, delayed refresh. A test clock that never advances that far shows the gap clearly.

I will move the two fill calls out of the record branch and run them whenever `epgIndex` is not -1. This covers both a resolved record and the current-program fallback, and it keeps the -1 case from asking for a fill with no position. Hooking the fill into the delayed path instead would still leave a visible empty moment. If the channel is not found, nothing changes, and the doc comment is updated to match. The test should play a channel and then one of its recordings, leave for the history, reopen on a category, and, after only idling the looper, check that the recording's name is already in the EPG list.